The partitions test is meant to check that, with "show inactive outputs" enabled, the default partition's output options still list p2's output even though the default partition no longer owns it. Today the test switches to p2 before checking, so it never covers the default-partition case it was written for.

Right now the test turns on show_inactive_outputs in settings and waits until partitionController.partitionsList has two entries. It then opens more_options and waits for partitions_spinner to be shown. After that it selects "p2" in the spinner, waits for serverStats.partitionName() to report p2, and only then looks for MpdTestServer.OUTPUT_NAME among the visible texts. Being in p2 proves nothing about inactive outputs, because the output is active there. The interesting case is the default partition, where the output belongs to another partition and should show up only because of the inactive-outputs setting.

So I will drop the spinner selection and the wait on the partition name, and check for OUTPUT_NAME right after the spinner appears, while the default partition is still current. I will keep the spinner wait so the options panel is fully laid out before reading texts, and I will reword the comment to say the check happens in the default partition.